The equals methods in BorderElement2 and many other classes compare fields through an unclear helper, rs3.f, rather than the standard Kotlin runtime null-safe equality. That makes the intent hard to read and keeps a dependency on an opaque helper. These comparisons should use the standard equality utility everywhere.

In BorderElement2.equals, the shape field is compared with rs3.f. The other fields are handled differently: enabled is compared as a primitive boolean value, brush is compared by identity, and width goes through h32.b. The same rs3.f call shows up in equals methods throughout the project, for example in ShadowGraphicsLayerElement, GiftTraceResponse and NestedSchema. I can't tell what rs3.f is from its name. It is probably a null-safe equals, but I should check that it really behaves like Kotlin's Intrinsics.areEqual before I swap one for the other. If it does anything beyond null-safe equality, the meaning of every equals that uses it would change.

So the fix is to call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import to each file. I'll leave the brush identity check and the h32.b width comparison alone, because they are separate decisions. I could write a local helper instead, but the Kotlin runtime already provides exactly this. For tests, I want cases for equal shapes held in different instances, a null shape on one side or both, and a check that any pair that was equal before is still equal afterwards.